The enemy's turn in battle currently relies on the game-over flag to block a second concurrent enemy attack, and then clears it afterwards. That mixes "an enemy attack is in progress" with "the game has ended". Enemy-turn guarding should use its own state, so game-over state isn't touched by ordinary turns.

Right now EnemyTurnRunnable.run() checks that owner.isGameOver and owner.isDialogOpen are both false. It then sets isGameOver to true before rolling the weighted skill pick from skillWeightsC. FinalHitRunnable and EnemyResetFlagRunnable clear isGameOver once the attack's animation finishes. So isGameOver actually serves as an "enemy attack in progress" lock. Any code that reads it as a real end-of-game signal would see a false game over during every enemy attack. Battle2 already has an enemyTurn boolean that fits this meaning, so I'll use that instead of adding another flag. isDialogOpen also needs to be declared on Battle2, since the runnable reads it. Battle2 should probably route runEnemyAttack through EnemyTurnRunnable.

The set and the clears have to move together. If they don't, enemyTurn stays true and the enemy never attacks again. That means every path that ends an enemy attack must reset enemyTurn, both the final-hit path and the normal reset path. Any other exit path still needs a look. A test should check three things. A second run() while enemyTurn is true does nothing. After either ending runnable, enemyTurn is false. isGameOver is not changed by an enemy turn.